When a file's embedded descriptor block contains malformed JSON, reading the descriptor throws a Gson parse exception and aborts the whole read. A corrupt or unparseable descriptor should instead be treated like a missing one, yielding an empty descriptor, so the file can still be handled.

The method in Descriptor slices the descriptor bytes out of the data with Arrays.copyOfRange, decodes them with StringUtils.decodeUTF8, and passes the string to the Gson from EprivoUtils.getGson(). When Gson returns null, which probably happens for empty input, the method already falls back to an empty Descriptor. But if the bytes are garbage or truncated JSON, fromJson throws, and that exception propagates out of what is otherwise a forgiving parser.

I mean to wrap only the fromJson call in a try and catch JsonParseException, returning new Descriptor(), which matches the existing null branch. JsonParseException is the parent of JsonSyntaxException and the other Gson parse errors, so one catch covers them. I don't want to catch a broader Exception, because that could hide unrelated bugs. A test should feed truncated or non-JSON descriptor bytes and expect an empty Descriptor rather than an exception. It should also confirm that valid JSON still parses as before.